Fragments call setTitle and related header methods with bare numbers like 1, 2 and 6, and BaseFragment tests bits 1 and 4. Nobody can tell which number means title text, logo image or back button. The header flags should have named meanings that read clearly everywhere.

In ShopListView, when the shop list count is greater than 1, the code sets mIsPushBackStack to true and calls super.setTitle(2, "", null, ""). BaseFragment treats the type as a bit mask. It checks (type & 4) for the left button and (type & 1) for the logo image. The 2 must be the plain text-title bit, but nothing in the code says so. I will use named constants in the common Constants class: HEADER_TITLE for 2, HEADER_TITLE_IMAGE for 1 and HEADER_LEFT_BTN for 4. I will replace the literals in ShopListView and in every fragment that uses them. I also need to import Constants here.

An enum would fight the bitwise combining, so plain int constants are the better fit here. The values must stay exactly the same so the header looks identical. A quick check should confirm the shop-list header still shows text with no back button.

The literal 6 in ShopInfoView probably stays as it is for now.